Every Robolectric test for the syn screens (search, course detail, course video, identity detail and others) repeats the same setup. Each one starts the stub server, initialises both Pdu libraries, writes the server_url preference, and hand-builds a UnitBinder holding only the units it needs. Each also keeps its own copy of a polling waitFor helper. The copies drift, and tests register units differently from how the app registers them. I want this setup done once, shared by all these tests, with the app's real unit registration, so each test states only what it checks.

Today SearchActivityTest keeps a nullable StubServer field. Its openSearch method calls StubServer.start(0) and takes the application from RuntimeEnvironment. It calls Pdu.init and cn.net.dratelix.pdu.Pdu.init(app, ""), then commits server_url into the "common" preferences with the stub's port. Last, it builds an anonymous UnitBinder whose ArrayMap holds only SearchUnit. The class also has a private static waitFor. That helper polls a BooleanSupplier up to 100 times, sleeping 50 ms and idling the main looper each time, then asserts the supplier is true. The course detail, course video and identity tests carry nearly the same block. The course video test also signs in through trainingapp/account/login and stores syn.p.user.token.

The root problem is duplication. Each hand-made binder also lists only the units that one test expects to reach. If a screen navigates to a unit the test author forgot, for example the course detail opening series or collection, the failure comes from the test setup and not from the app. The CourseActivityTest comment already says the units are registered "as UnitBindManager holds them", so the intent is plainly to mirror the app's real binder.

I'll add a shared test helper, SynTestServer, in the cn.net.sylera.shikaobang.syn package. Its start() returns the Application after starting the stub server, initialising both Pdu libraries and pointing server_url at it. Its stop() is safe to call even if start() never ran, so tearDown drops the null check and the field becomes final and eagerly constructed. It also gets signIn() for tests that need a token, and a static waitFor with the same polling behaviour, imported statically. Each test then sets Cmd.setUnitBinder(new UnitBindManager()) itself and no longer builds its own ArrayMap. I'm choosing this over a JUnit rule or a base class. A rule would hide the ordering against per-test config writes such as syn.u.coursevod.main, which must happen after init. Inheritance would tie unrelated test classes together. A plain object with explicit start() keeps each test readable.

For edge cases, waitFor must keep its bounds and its final assertTrue so the failure mode stays the same. SearchRecordManager.release() stays in SearchActivityTest's tearDown, because it is search-specific state. Using UnitBindManager means every real unit gets registered. That should be harmless, but I need to check that constructing it under Robolectric has no side effects needing extra init. In this file, imports for Context, ArrayMap, RuntimeEnvironment, BooleanSupplier, Pdu, UnitBinder and StubServer go away. The assertTrue import stays because the tests still use it.

The other test classes change the same way. The search tests themselves keep what they check: a typed keyword lists the server's matching courses, and the keyword is saved as a record. Running the whole suite should show the shared setup behaves the same as the per-class copies, including when tests run one after another in the same JVM.